On the search screen, if the user types a keyword and presses the search key before the as-you-type search has answered, the app can crash or misbehave. By then the full results list has opened on top, and the late answer lands on a screen that is no longer in front. The search key should reliably open the full list, and the pending typed search should not break anything. Clearing the field should also leave no stale state, and the pull-to-refresh indicator should never stay stuck on an empty result.

The result fragment is shown, added or hidden with plain commit(). When the typed search answers after the search key has already started the full-list activity, this activity has probably saved its state. A plain commit at that point throws. This fragment is only a transient overlay of search suggestions, so losing the transaction across a state save costs nothing. Switching those three transactions to commitAllowingStateLoss is simpler than queueing them until resume or cancelling the subscription when the activity pauses.

Two related gaps are in the same flow. When the trimmed keyword becomes empty, the code hides the fragment and returns without telling searchSubject. Any debounced earlier keyword can still fire and show results for text the user has cleared, so I push the empty keyword through too. The observer probably needs a check that it ignores empty input. Also, showSearchContainer with a null entity shows the empty state but never calls fmPtrFrameLayout.refreshComplete(), which leaves the refresh header spinning. A test should type a name, press the search key at once, settle, and assert that the anchor activity opened with the matching nickname and did not crash.